The on-typing validation for the suspicious-report form cannot be called with the form's fields when they are still empty or unset. Those values are nullable, while the email, phone and comment checks only accept non-null text. Building a validation error also no longer matches the current ValidationError constructor. The form needs to validate as the user types, including before a field has any value, and report errors the same way the send-click check does.

Today `sideEffectCheckEmail`, `sideEffectCheckPhone` and `sideEffectCheckComment` take plain `String`. Each one asks `validateReportSuspiciousForm` whether its input is invalid. If it is, `sendError` builds a `ValidationError` for that one field and wraps it in a list for `SendValidationError`. Otherwise it clears the error for that field only. The form state probably holds nullable values for fields the user has not touched, so callers cannot pass them in without forcing them to non-null. I'd rather widen the parameters to `String?` and let the validator decide what a missing value means. The validator's `isInvalidEmail`, `isInvalidPhoneNumber` and `isInvalidComment` need a look to confirm they accept nullable input. It is also worth checking whether they treat null as empty or as invalid. For the comment check, a null reason matters too, because the result depends on the reason as well as the comment.

`sendError` still uses the old named arguments `type` and `message`. The constructor's parameters are probably `errorType` and `errorMessage` now, so I'll switch to those. The send-click side effect builds `ValidationError` the same way, so it needs the same rename, or the two paths drift apart. Tests should cover these cases. A null email, phone or comment gives exactly what the validator says for null. Typing in one field never clears another field's error. A single error still arrives as a one-element list whose message comes from `errorMessage(errorType)`.